The book list adapter routes its row and "get pro" banner clicks through small helper listener classes in a separate package with an unclear name. I want click handling defined inside the adapter, with the same behaviour, so it is readable and those helpers can go.

Right now onBindViewHolder attaches a HadeesBookItemListener built from the adapter and position to each book row, and a HadeesBookProBannerListener to the pro banner's root view. Neither class says what it does at the call site. The comment there says the listener captures the shifted index at bind time, so a click reports the book's list index. The fields it uses, onItemClick and onGetProClicked, appear to be the Function1 and Function0 callbacks the adapter already holds, so these classes are probably thin forwarders. I'll replace them with lambdas: the row copies position into a final local and calls onItemClick with it, and the banner calls onGetProClicked. This keeps the bind-time capture the comment describes rather than reading the holder's position at click time. It needs a look that the helpers really did nothing more.

Once the two imports go, the helper classes may have no other users. The sibling adapters (topic, tasbeeh zikar, hadees) get the same treatment, so I'll check whether those helpers can be deleted together. A test should bind a book row and the banner and check two things. Clicking the row calls onItemClick once with the index captured at bind. Clicking the banner calls onGetProClicked once.